The friends screen scaffold passes a `ScaffoldParams` object from the `layout` package as the fifth argument to the material3 scaffold call. That is the wrong argument type, so the screen does not build or lay out correctly. Pass a proper window-insets value there so the screen insets are handled the way the scaffold expects.

Right now `ScreenScaffold`, in its composing branch, calls `androidx.compose.material3.y_2.c` with the friend header lambda, a remembered content lambda keyed by -787833391, and a `new ScaffoldParams()` in the fifth position. That slot probably expects window insets, so the `layout.ScaffoldParams` object is the wrong type for it. The fix is to construct an `androidx.compose.foundation.layout.WindowInsets` there instead and to swap the import to match. I'm leaving the header, the remembered key, the nulls and the 390 flag value exactly as they are, because the comment says the key must stay stable so the content lambda is reused across recompositions.

I still need to check whether `WindowInsets` has a usable no-argument constructor and whether anything else in the project refers to `ScaffoldParams`. If nothing does, that class can probably be removed. A test should confirm that the scaffold composes with the header and content, and that content is reused across recompositions.